When a speed ratio below 1 is set on the horizontal linear layout manager, slow drags produce small deltas that truncate to zero scaled pixels. These are reported as consumed, so the list does not move. Slow, fine-grained drags should still move the list in proportion to the ratio.

Right now scrollHorizontallyBy multiplies dx by speedRatio, casts the result to int, and passes that to super. If super consumes exactly that amount, the method reports the full dx as consumed. With a ratio such as 0.4, a dx of 2 becomes 0. Super consumes 0, which matches, so 2 is reported as consumed and nothing scrolls. Over many small events the fractional parts are lost for good, which makes slow drags feel stuck.

I'll keep a running double remainder in a field. Each call scales dx, adds the remainder, and truncates, and the leftover fraction is kept for the next call. Small deltas then add up until a whole pixel moves. Rounding instead of truncating would still drop or invent motion and bias the result. If super consumes less than asked, for example at an edge, I clear the remainder so it does not jump later. Negative dx also works, because truncation goes toward zero and the remainder keeps the sign. A test should check that repeated dx of 2 at ratio 0.4 eventually moves the list by the expected total, and that the remainder resets after hitting an edge.